On the supporters club members management screen, the member search and member requests tabs stop working properly after the activity is recreated, for example after rotation or process restore. The pager shows the old restored fragments, while the activity talks to new ones that are never displayed, so callbacks such as the requests tab's title updates fail. The visible tabs should stay connected to the activity after recreation.

Right now `initFragments` always builds a fresh `SupportersClubMemberSearchFragment` and, for admins or owners, a fresh `SupportersClubMemberRequestsFragment`, attaching the `onTitleChanged` callback to the new instance. After recreation, the FragmentManager has already restored the old page fragments, and the pager adapter probably reuses whatever it finds under its own tag instead of our new objects. So the fragment on screen has no callback, and the entries in `mFragments` are detached instances that never show up.

My fix is to look up the restored page first. The adapter probably tags pages as "android:switcher:" plus the view pager id (`R.id.supporters_club_members_management_view_pager`) plus the position, so I add a small helper that builds that tag and calls `findFragmentByTag` for positions 0 and 1. I only reuse the result when it is the expected type, and otherwise I fall back to `newInstance(mGroup)`. This covers the first launch, and it also covers a restored page of an unexpected type. I still have to check that the adapter really is a FragmentPagerAdapter keyed by item id equal to position, because FragmentStatePagerAdapter doesn't tag its pages that way. The callback has to be set again on the reused requests fragment, and the existing code path already does that. A test should recreate the activity and check that a title change from the requests page still reaches the activity.